Our Koin startup and module setup code refers to Kotlin and Koin through opaque short names like o, kotlin.e.a.b_2, f.a.b.b_2 and receiver.a, so nobody can tell what the startup block or the module definitions do. Point these classes at the real public Kotlin runtime and Koin APIs, with readable method names, and keep their behavior exactly as it is.

StartupBlock is the one-argument lambda that TeleportApp.onCreate passes into Koin startup. When it is called, it checks the receiver for null, hands the app to Koin as the Android context, and then registers the AppModules list, in that order. Today every reference in it goes through unclear names: the base class o, the interface kotlin.e.a.b_2, the method a, the unit value n.a, the receiver type f.a.b.b_2, the null check kotlin.e.b.n.b and the context helper f.a.a.b.b.c_2.a. I want it to extend Lambda and implement Function1, override invoke, take a KoinApplication, call Intrinsics.checkParameterIsNotNull, KoinExtKt.androidContext and receiver.modules, and return Unit.INSTANCE.

I'm not adding a wrapper layer, because these classes have to bind directly to the library types that the Kotlin and Koin startup API calls. The module config classes (StorageModuleConfig, CameraModuleConfig, CoreModuleConfig) get the same rename. So do AppModules and TeleportApp, which probably need a look too. The context has to stay before the modules call. A test should start Koin and resolve PremiumStatus, InterstitialAdManager, AdTrigger and CameraViewModel. The three Single definitions should come back as shared instances, and CameraViewModel should be a new instance on each request.